The trial tests check that the lesson-detail deep link leads to the trial screen, but nothing checks the buy-subscription button on a lesson page in the all-lessons pager. That entry point should also lead to the trial screen, and a test should catch it if it stops doing so.

Right now the test opens the lesson_detail deep link, confirms, and asserts that the destination is trial_fragment_navigation_id. Then it starts the app again for the next case. I want a second path in between. Start normally, find the pager page for the "My family" lesson, tap its fragment_single_inner_lesson_buy_subscription_button, and assert the same trial destination. The pages come from the server, so I give them time with settle(2000) before looking.

I can't reuse row(). It looks up a RecyclerView by resource id, and the RecyclerView inside ViewPager2 has only a generated id, not a resource id of its own. So I take fragment_all_lesson_view_pager, treat its first child as a ViewGroup, and look through its attached children. Neighbouring pages may be attached too, and several could share the same button id. So I pick the single page whose texts hold "My family" and pass that page to click, which should keep the button lookup inside it.

If that lesson isn't attached yet, or shows up on more than one page, single fails loudly. I'd rather have that than a tap on the wrong lesson.